The single-player opponent list still treats two of the AIs as paid extras. Their rows show an "in shop" note instead of a rating, and tapping them opens the shop instead of a game. The game is dropping its shop, so every AI should be playable straight away. Each row should show the AI's Elo, and choosing any row should start the single-player game against that AI and close the chooser. The class comment should stop saying that some AIs are sold.

Right now `ChoseAiFragment` asks a private `isBought` helper, backed by `VersionSingleton`, for each AI's purchase state. It uses the answer twice. When building the list it picks between `chose_ai_elo` and `chose_ai_in_shop` for the info text. In `onListItemClick` it sends an unowned AI to `ShoppingActivity` and returns early. With the shop going away, both branches are obsolete, and they tie this fragment to the billing package.

I could leave `isBought` in place and make it always succeed. But that keeps a dead dependency on `VersionSingleton` and the billing imports, and a misleading helper besides. So I'll remove the helper, both imports and the sentence in the class comment. Every row then gets `getString(R.string.chose_ai_elo, ai.getElo())`. The click handler always builds the `GameActivitySinglePlayer` intent with the `aiId` extra, starts it and finishes the activity, just as the owned path does today. Whether `chose_ai_in_shop` is still referenced elsewhere needs a look before dropping the string.

The same unlocking goes on in related places. `ChoseChallengeActivity` loses its level locks and locked toast, and `MenuTest` loses its shop assertions, so the test names change too. Here the test should pin down two things. Clicking an AI row starts `GameActivitySinglePlayer` with that AI's id and leaves the chooser finishing. No row leads to a shop activity. Checking that each row's info equals the Elo string would also guard against the shop text coming back.